The playlist manager's default maximum cache age is a bare 86400000 with a comment explaining the arithmetic. Magic numbers like this are easy to mistype and hard to read. The default should read plainly as "one day" through a named, standard value, with the behaviour unchanged.

In the playlist-loading branch of Audio246236_PlaylistManager, max_age comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000). A comment beside it does the math: 24 × 60 × 60 × 1000 ms, one day. The value is correct, but the literal depends on that comment. Android's DateUtils.DAY_IN_MILLIS already states exactly this, so I use it and drop the comment. Defining a local constant would just duplicate a framework value. This fits the same cleanup elsewhere, such as View.NO_ID replacing -1 and VERSION_CODES.TIRAMISU replacing 33.

The behaviour is identical. DAY_IN_MILLIS is a long equal to 86400000, so the getLongExtra default keeps its value and type. Callers that pass EXTRA_MAX_AGE_MILLISECS are unaffected. The only other edit in this file is importing android.text.format.DateUtils. A test, if one is wanted, should start the service without the extra and assert the effective max age is still 86400000 ms.